TextStickerState still reads and builds styled text through opaque, short-named members: single-letter fields on the annotated string, its ranges and builder, and unclear types standing in for text units, font style and alignment. It also points at the old text-option enums for font weight and alignment, which now live with the newer editor code. The code is hard to read, easy to break, and tied to internals that can shift between Compose versions. I want the class written against the public Compose text API and the current option enums, with the same style values read from a sticker and the same text rebuilt.

Right now the constructor takes the first range from two unclearly named lists on the sticker's annotated text, E and D, and pulls out `.a` as the item. When a list is empty it builds a default ParagraphStyle from a raw unspecified text unit, or a SpanStyle of size 28 through a long positional constructor with a bitmask. After that it reads weight, style, decoration and size from fields `c`, `d`, `f` and `b`. Alignment comes from `.a` with an instanceof check on a wrapper type. rebuildText does the builder's bookkeeping by hand: it makes range objects from the current text length, adds each one to two internal lists, appends to `C`, then calls `d()` twice and `e()`.

All of this rests on private layout: field order, list identities, constructor masks. None of it can be checked by reading, and it breaks quietly if the library changes. The public API already has names for every one of these steps. getParagraphStyles and getSpanStyles replace the lists. Range.getItem replaces `.a`. pushStyle, append, pop and toAnnotatedString replace the manual builder steps. getFontWeight, getFontFamily and getText replace the plain field reads. I judge that E is probably the paragraph-style list and D the span-style list, from the casts applied to their items, so I map them that way. The old names are confusing: the field called spanStyle holds a ParagraphStyle and paragraphStyle holds a SpanStyle. I keep those field names for now so the mapping stays visible and nothing else moves in the same step.

TextUnit, FontStyle and TextAlign are inline value classes, so their getters and constructors are awkward to call from Java. I want to send those through a few small helpers in the existing interop utility instead of pasting mangled accessor names into this class. Those helpers cover reading the unspecified unit, the font style, the align value and the font size, boxing a unit, and building the two fallback styles. The fallback size of 28 still goes through TextUnitKt.pack with the same bits, so the default stays unchanged.

For the option enums, font weight now matches on a `fontWeight` property and alignment on an `index` int against the align value. The old alignment check failed cleanly when the align was absent. The new code compares a plain int, so I have to confirm what the helper returns for an unspecified align and that it cannot match any AlignmentOption by accident. Otherwise the Left fallback could be skipped. A null weight or style still leaves the selection null, as before.

Outside this class, the interop helpers have to exist with the signatures I call. The relocated FontWeightOption and AlignmentOption have to expose `fontWeight` and `index` with the same values the old enums carried. Any other user of the old enum package probably needs the same move, and that still needs a look.

A test should build the state from a sticker with no ranges and check three things: size 28, Left alignment, and null weight and style. From a sticker with styles, it should check that weight, style, alignment and size are selected correctly. For rebuildText, it should check that the result has exactly one paragraph style and one span style, each covering the whole new string, and that the text matches what was passed in.